The fields and locals in BleOpeningController have names that don't match their types. The ProtocolSessionFactory is called readerFinder. The DeviceStateMonitor is called scanner. The SessionStatistics is called reportTimer. The Advertiser is called connection. Anyone reading the opening flow, the pause and stop paths, or the timeout handling has to check each type to see what is actually being started, paused or reset. I'd like these renamed so each name says what the object is. This is a readability change only: behaviour, public API and constructor argument order must stay exactly the same.

BleOpeningController keeps four collaborators under names that point the wrong way. The constructor parameter readerFinder is a ProtocolSessionFactory, and its only use is a create call that builds a session from serviceUuids, the controller, the executor and readerRegistry. The nullable scanner is a DeviceStateMonitor that gets started during setup and stopped on the stop path. The lateinit reportTimer is a SessionStatistics: the code calls report on it and records CONNECTION_REQUESTED and ENHANCED_TAP_REQUESTED through its recorder. The nullable connection is an Advertiser, either Modern or Legacy depending on the SDK level. It is started, paused, reset on a fragment timeout, and torn down through Advertiser.dispatch.

The cost is confusion when reading. For example, "connection?.reset()" in the fragment-timeout branch looks like it resets a reader connection, when it actually resets advertising. "scanner?.stop()" suggests a BLE scan when it stops a device state monitor. Nothing is functionally broken, but the names invite wrong guesses about the flow.

I'll rename each one to its type: sessionFactory, deviceStateMonitor, sessionStatistics and advertiser. The alternative would be to add comments at the use sites. But the usages are spread across the class and its companion-style static handlers, which reach in through bleOpeningController and bleController references, so comments would have to be repeated everywhere. Renaming the declaration fixes every reader of every site at once. I'm leaving opener, bluetoothReceiver, session and serviceUuids alone because their names already fit.

Local variables need care. In two places, resume with PERIPHERAL mode and the teardown handler, a local named connection is read from the field so it can be null-checked and passed to Advertiser.dispatch. I'll rename those locals to advertiser too, which means "val advertiser = this.advertiser" in the instance method and "bleController.advertiser" in the static one. The explicit this. qualifier can stay there, though the initializer would read the field even without it. The same applies to the setup handler: its locals connection and scanner become advertiser and deviceStateMonitor, and each is assigned to the matching field after start(). The dispatch arguments, -1586308973, 1586308973 and the identityHashCode of the instance, stay exactly as they are. Only the variable passed in changes.

Other files are a risk. readerFinder is a constructor parameter with a private val, so positional callers are unaffected, but any caller using named arguments would break. The other fields are private, so they should have no external references, though I'll grep the project to confirm there is no reflection or named-argument use of readerFinder. I also have to find every ::opener-style or direct field reference inside the nested handler functions, because these are easy to miss when they go through a bleController variable instead of this.

Since nothing observable changes, the main check is that the class compiles and the existing tests still pass. A test worth keeping would build the controller with a fake ProtocolSessionFactory and confirm that opening a reader returns that factory's session. It should also confirm that pause reaches the advertiser, and that the teardown path dispatches to the advertiser and then clears it, so a later pause doesn't call through. That pins down that the renamed fields are still wired to the same objects as before.